The knowledge-point (zhishidian) answering screen has three problems. It crashes when the knowledge or report request returns no result object. Submitting a wrong answer pops up an extra "error answer" dialog. Pressing Back shows the exit-confirmation dialog but still lets the system close the activity. Wanted: no crash on empty responses, no stray wrong-answer dialog on submit, and Back that waits for the user's confirmation.

In the message handler, cases 12 and 22 cast `obj` to `KnowledgeDto` and `ReportDto`. They then call `getSuccess()` or read `success` straight away. When the request fails and `obj` is null, that throws. I'm adding a null check ahead of the `"1".equals(...)` test. A null result then takes the existing non-success path, the same as a failed response, rather than crashing. Before this, both cases set `isProgressDialogShow = true`, so the progress state stays as it was. I still need to check that the else branches don't dereference the dto themselves.

In the answer-saving code, the wrong-answer branch records `Const.RESULT_WRONG` and then calls `inidialog(8, ...)` with `error_answer`. That is the unwanted popup when submitting. I'm dropping only that call and keeping the map and `AnswerClass` updates, so the result is still recorded.

In `onKeyDown`, Back with repeat count 0 calls `inidialog(1, "")`, then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true after showing the dialog consumes the event, so leaving depends on the dialog. Other keys still go to super.

Tests should cover three things. A null `obj` for cases 12 and 22 must not crash. A wrong answer must store `RESULT_WRONG` without showing a dialog. Back must show the confirm dialog while the activity stays open.